The dialog setup code casts every findViewById result explicitly, such as (TextView) and (Button). This is noise, and lint flags it as a redundant cast. The view lookups in FreeServerDialog's onCreate, and in the other dialogs, should read cleanly without changing behavior.

In FreeServerDialog.onCreate the code looks up the message TextView and the two Buttons, serverButton and laterButton, and wraps each lookup in an explicit cast. The findViewById available to these dialogs is probably the generic form that infers its return type from the assignment target, since the sibling dialogs rely on that too. If so, the casts add nothing. The fix is to drop them and let the declared local types, TextView and Button, drive the inference. The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and the setText and setOnClickListener calls stay the same.

An alternative is to declare the locals as View, but setText needs a TextView, so keeping the typed locals is the right call. The same cleanup runs across the other dialogs. Where a lookup was only cast to call setOnClickListener, the cast goes entirely, which can leave an unused Button import to remove. I still need to check that nothing in this file depends on that import. No new test is needed. Compiling and opening the dialog with both buttons working is enough.